Tapping a skin, addon or map in a list needs to open its detail screen with that item's name and links. Today nothing carries the selection across, so the detail screen has no item to show, download or install.

AppConfig today holds only global settings: link mode and URL, ad network, coins. The list adapters build on ItemAdapter, which starts a detail activity on tap. The detail screens need the chosen item's name and its URLs: skin PNG, addon web page, download, mcpack and resource links, map page and download. There is no shared place to put these. I add public static String fields to AppConfig, one per value, each defaulting to an empty string. The adapters can write to AppConfig statics when an item is tapped, and the detail activities can read them in onCreate. That avoids threading many Intent extras through every adapter and screen. Each tap overwrites the fields, so a stale item should not leak through.

Each adapter's select override sets its fields and returns the detail class. SkinAdapter probably needs the same override. The tests should check that tapping a filtered result, such as "PIRATE", stores that item's values and not the first catalogue entry. The detail tests set the fields directly, then check the download and install paths.